Callers of the task API chain callbacks with methods and constants whose names are unclear: `a(...)`, `f()` and `Task.b_3`. Nobody reading `requestBookList` can tell what they do. The calls should read as what they are, such as continuing with a callback, reading the result, and running on the UI thread, so the code is easier to maintain.

Today `requestBookList` calls `getBookMindList(bid).a(callback, Task.b_3)` and reads the response with `task.f()`. From context these are a continuation, a result getter and the UI-thread executor. The names say none of that, so every caller has to be decoded by reading `Task`. I'm giving `Task` descriptive names: `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`. I could add comments at each call site instead, but that leaves the API itself unclear and repeats the explanation everywhere.

This is a pure rename, so nothing may change in behaviour. The callback must still run on the UI thread. `getResult()` must return exactly what `f()` returned. The `code == 1` handling that fills `bookMindList` stays as it is. The old names go away, so every caller has to move at the same time, or the build breaks. That includes `StartTestPage`, `ParentRewardClickHelper`, `ScavengingSuccessActivity`, `TestReportQiMoActivity` and probably others. A test should pin down that a `code == 1` response updates `bookMindList` on the main thread, just as it did before the rename.